The onboarding screen cannot access reminder data. The OnboardingFragment needs a reminder data source injected alongside its prefs, services and view model factory, so that reminder settings can be read or saved during onboarding instead of being unavailable there.

In DaggerAppComponent, the members injector for OnboardingFragment sets the shared preferences, the services from provideServicesProvider, and the view model factory. Nothing hands the fragment a reminder data source, so any reminder field it declares is never filled. I want OnboardingFragment_MembersInjector.injectReminderDataSource to be called with a ReminderDataSource, and I also need to import com.selvator.zero.data.ReminderDataSource, because it lives outside the onboarding package.

I build the ReminderDataSource directly from getSharedPreferences() rather than adding a provider. That matches how prefs are already passed here, and it keeps the change inside the component, but it does create a fresh instance on every injection. That is probably fine if the class only wraps prefs, though it still needs a look if it holds state. The fragment's injector method and field must exist for this to compile. A test should check that after injection the fragment's reminder data source is non-null and reads from the same preferences.